After importing contacts, the contact search list keeps showing its old content. Newly imported contacts are not reflected until some other input, such as the search text, a filter, reminders or notes, changes. The list should update as soon as the import result arrives.

Right now `details` combines only `background` and `notesByFriend`. `listState` calls `buildContactSearchState(..., importedIds)` only when friends, reminders, search, filter or that extra input emits. `importedIds` is not one of the combined flows, so it is probably only read when one of those upstreams fires. Setting `importResult` reaches only `withImport`, which copies the result onto the last `listState`. That state was built with stale `importedIds`, so the result shows up but the list does not change.

The smallest fix is to add `importResult` as a third input to the `details` combine and ignore its value. Any new result then forces a rebuild that reads the current `importedIds`. Turning `importedIds` into its own flow would be cleaner but touches more code. Calling `buildContactSearchState` from `withImport` would not work, because that step lacks the other inputs. A few things need care:
- `importedIds` must be updated before `importResult` is set. Otherwise the rebuild still reads old ids, so I need to check the import path.
- `importResult` now feeds two combines, so a brief intermediate state pairing the new list with the old result, or the reverse, may appear before it settles.
- The comment on `withImport` needs rewording to match.

A test should set an import result without touching any other input and assert that the emitted state reflects the new `importedIds` and carries the result.